When the current user changes while the profile edit screen is open, the profile state is rebuilt from scratch. This drops the screen's existing handlers and any in-progress edit fields, and it can even override a state that is not loaded yet. The refresh should update only the user and the pending scroll target on an already-loaded profile and keep everything else. Separately, choosing an emoji from a chat message's picker should update that message's reaction by its id.

In case 5 the lambda builds a brand-new UserState.Success. It re-wires onShowCountryCodesScreen, onRegionLevelChange, the profile-picture callback and a default GeneratedAboutMeState, and then assigns it to model.userState whatever the current state is. That throws away whatever the loaded state already carried, such as edited fields and the about-me state. It also turns a non-success state into Success. What I want instead is to cast userState to UserState.Success and, only if that works, copy it with the fresh User.current() and the scroll target. The copy parameter is scrollTargetState, so the Success class probably gets that field name, and other users of the old scrollTarget name need a look. If the state is not Success, the lambda does nothing, which is the edge case I want.

In the emoji picker, conversation.addEmojiReaction(it, messageData) becomes conversation.updateMessageReaction(messageData.id, it). That conversation method has to exist with that signature.

Tests should check three things. A refresh keeps the about-me state and the handlers. It updates the user and the scroll target. It leaves a non-Success state unchanged.